The account settings screen calls single-letter methods (a(...), m(), and an overridden a(Bundle)) where the standard Fragment methods belong. Their meaning is unclear, and they probably don't build against the support library. The screen should use the framework's own string lookup, activity access and creation callback, so it compiles, hooks the real lifecycle, and reads like the other fragments.

addDefaultItems currently builds the four rows (name, address, phone, password) from strings fetched through a(R.string...). onCreateView gets the context for the LinearLayoutManager and for CardAdapterSettingAccount from m(). The class also overrides a(Bundle) and calls super.a. Against android.support.v4.app.Fragment these names are unclear. An @Override of a(Bundle) probably either fails to compile or never runs as the creation callback. From how they are used, a(int) is getString, m() is getActivity, and a(Bundle) is onCreate. So I map each one to that named method. I could keep thin private helpers called a and m, but that keeps the unclear names and hides what the calls do. The matching cleanup in FragmentProfil (AlertDialog builder methods, Volley request and listener names) has to land alongside, so the project builds as a whole.

The behaviour must otherwise stay the same. The rows keep their order. The items list is still created before the adapter and filled only after setAdapter. getActivity is safe in onCreateView because the fragment is attached by then. A test should check that the project compiles, that onCreate runs and delegates to super, and that the list shows exactly four rows in the documented order, with the localized labels.